GlassCaseNewsFeedPresenter refers to the RxJava disposable type and the main-thread scheduler through unclear aliases, `wh1` and `if_.a()`. A reader cannot tell what these are, and this presenter reads differently from the other presenters that are being brought into line. It should use the standard RxJava and RxAndroid types directly, with no change in behaviour.

At present the presenter stores its news subscription in `loadDisposable`, typed as `wh1?`, and delivers results with `.observeOn(if_.a())`. From how they are used, `wh1` is probably RxJava's `Disposable` and `if_.a()` is probably `AndroidSchedulers.mainThread()`. The names say nothing, and I have to confirm what they resolve to before assuming the replacement is equivalent. The other presenters are moving the same way: `xn6.c()` becomes `Schedulers.io()`, `if_.a()` becomes `AndroidSchedulers.mainThread()` and `wh1` becomes `Disposable`. I keep this file consistent with them.

In this file I swap the two imports, retype `loadDisposable` as `Disposable?` and switch `observeOn` to the main thread scheduler. There is no `subscribeOn` here, so `Schedulers.io()` is not needed. I leave the `repository.getNews` call, the page logic and the callbacks untouched. I should check that no other `if_` or `wh1` reference remains in the file, or it will no longer compile. Compiling is the main check. A presenter test could confirm that the response reaches the view on the main scheduler.